The recommended-list fragment still builds against the old Android support library and against where its base fragment and "load more on scroll" listener used to live. The rest of the live module is moving to AndroidX and to the shared chatroom base classes, so this screen no longer fits the project and probably will not compile once those old locations are gone. The fragment should build on AndroidX and the shared base fragment. Its behaviour must stay the same: pull-to-refresh works, the grid shows recommendations, and scrolling near the bottom loads the next page.

Right now SmartRecommendListFragment imports NonNull, Nullable and UiThread from android.support.annotation. It takes SwipeRefreshLayout from the v4 package and GridLayoutManager and RecyclerView from v7. It extends the BaseFragment under ui.fragment.base. For paging it keeps an EndlessRecyclerOnScrollListener field. initScrollEndless builds that field as an anonymous subclass around mGridLayoutManager, and its onLoadMore(currentPage, totalItemsCount, view) calls iRecommendListPresenter.getMoreRecommendList(business_id, currentPage). The sibling fragments (follows, live list, my-concern) are moving the same way, so this one has to follow or it becomes the odd one out.

I swap every support import for its androidx counterpart. I point BaseFragment at com.nd.smartcan.live.chatroom.core.base. I use the pullrefresh EndOnScrollListener in place of the old endless listener, both for the field type and in initScrollEndless. I keep the field name mEndlessRecyclerOnScrollListener so nothing else in the class has to change. I could keep the old listener class as a thin subclass so callers compile unchanged, but that would leave two paging classes behind. Each sibling fragment moves straight to the pullrefresh one, so I do the same.

Before relying on the new listener, I still need to check a few things. EndOnScrollListener must take a GridLayoutManager in its constructor. Its abstract onLoadMore must have the same three-parameter shape, with the androidx RecyclerView type, or the @Override breaks. Its page counting and reset behaviour should match what the refresh path here expects. The shared BaseFragment also needs a look, to confirm it still offers whatever lifecycle hooks this fragment overrides. Tests should check three things: the fragment compiles; scrolling to the end asks the presenter for the next page number; and a refresh restarts paging from the first page.